The request parameter app_random_id is filled from App.getAgencyId(), a name that suggests an agency identifier although the value is the app random id. The misleading alias should go, and every caller should read the value under its real name so requests stay unchanged.

App.getAgencyId() only forwards to getAppRandomId(), which reads the stored "app_random_id" field. In this activity it supplies the app_random_id parameter twice. Once is in the params map built before opening the paper. The other is the paperIntroduce GET that loads the introduction. Other activities use it the same way, including SubjectDetailsAct and EveryDayPricticeActivity. The name invites confusion with a real agency id. I would rather delete the alias than keep it deprecated. With a thin forwarder kept around, new code would keep picking up the wrong name.

Deleting it means every caller must switch in the same change, or the build breaks. I still need to search the rest of the project for remaining getAgencyId uses, since more files change than I have checked. The value sent does not change, because the alias simply returned getAppRandomId(). A test only needs to confirm that both requests still carry app_random_id equal to App.getAppRandomId().